The catalogs endpoint no longer fits the consolidated root-node and chapter-key API that the rest of the webservice layer and the link navigator are moving to. Its root-node validity check, its lookup of the mechanic root and the documentation root, and its building of chapter catalog ids still use the old accessors and factories. It needs to work on the current API while returning the same catalogs: the same root ids, permission gating, catalog names and chapter catalog ids for entries with and without a position. Until then the endpoint is out of step with its sibling endpoints.

At present `CatalogsEndpoint` gets `ProjectRootNode` from the project and rejects it with `sendNotFound` when it is null or `isInvalid()`. For the "mechanic" item it takes `getMechanicRootId()`. For the "chapter" item it takes `getDocuRootNode()` and calls `getRootChapter(configName)` twice: once as a null guard and once to read the chapter id. Further down it builds chapter catalog ids with `ChapterKey.fromEntry` when `lfdnr` is non-empty and with `ChapterKey.fromVersion` otherwise. The sibling code now uses `getAssemblyId()`, `getDocu()`, `DocuRootNode.getRootNode(language)` and the `ChapterKey.create` overloads, so this endpoint has to follow.

The renames are mostly mechanical. The mechanic root becomes `getAssemblyId()`, matching `SubProductStructuresEndpoint` and `SearchPartsEndpoint`. The docu root becomes `getDocu()`. The chapter lookup becomes `getRootNode(configName)`, which `EtkLinkNavigator` treats as a `ChapterKey`, so calling `getChapterId()` on it still works, as `WSChapter` already does on a key. For the two chapter id forms I use the four-argument and three-argument `create` overloads, the same pattern `CatalogInfoEndpoint` uses. I keep the ternary on `lfdnr.isEmpty()` rather than passing an empty position, because the three-argument form addresses the version level. Whether it does so the same way the old `fromVersion` did still needs a look.

The validity check changes from `isInvalid()` to `isEmpty()`. I should confirm that `isEmpty()` is true in every situation where `isInvalid()` was; otherwise a broken root set could get past the guard. The guard depends on `sendNotFound` ending the request, and that does not change. The double `getRootNode` call stays as it is: the first call is the null guard for the second. The download and archive permission checks, the `catalogType` values and the translated catalog names are unaffected.

A test should pin four things. "mechanic" yields the assembly root id only when `allowDownload` holds. "chapter" yields the root chapter id for the config language only when `allowArchive` holds and the root exists. Empty root nodes produce not-found. Chapter catalog ids built with and without `lfdnr` serialize to the same `toDBString()` values as before.